The shared click listener for the news-style dialog, search, WordPress detail, YouTube detail and splash screens is hard to read and maintain. It calls methods with unclear names to dismiss the dialog and to get a context. It reaches straight into fragment fields and view-model internals. It copies static constants into locals that are never used, and it routes two error toasts through a helper with odd arguments. I want it rewritten with clear, standard framework calls and accessors. Every click must behave as it does now, including both long error toasts and the onboarding flag.

The listener switches on `type`. Case 0 marks `ResetState.isReloadRequired`, saves the chosen style and then closes the dialog through `n0(false, false, false)`. Cases 1 and 2 start a search and handle the WordPress item. Case 3 pops back from the YouTube detail. The default case handles the splash "continue" click. It saves the onboarding flag, reads the `SettingJSON` and routes on the number of news languages. If the language list is empty it logs and shows an error toast, and if the settings are missing it shows an error toast. Each case also starts by copying a static value into a local (`styleFlags`, `searchFlags`, `initialState`, `zero`, `splashIndex`), and none of those locals is read again.

The trouble is readability and coupling, not a wrong result. `n0(false, false, false)` on the dialog, `n0()` and `C()` on the splash fragment all have unclear names. I am reading them as dismiss, require-context and get-context, because that is how they are used here. The splash branch reads `fragmentSplash.diComponent` directly. It also casts the result of `splashViewModel.getValue()` to `SplashViewModel` and reads its `settingJson` field. That ties the listener to how the fragment stores its lazy view model. The toasts go through `ToastHelper.showMessage(context, id, "it.resources.getString(stringId)", context, 1)`. That call passes the context twice and hands in a string literal that looks like a message for a null check.

My plan is to use the framework and the fragments' public surface directly. The dialog gets `dismiss()` and the splash fragment gets `requireContext()` and `getContext()`. The DI component and view model come through `getDiComponent()` and `getSplashViewModel().getSettingJson()`, so the cast goes away. I am dropping the unused constant reads. For the toasts I am calling `Toast.makeText` with the resolved string and `Toast.LENGTH_LONG`. The old helper got a duration argument of 1, and `LENGTH_LONG` is 1 in the framework, so the duration stays long. I could keep `ToastHelper` and only tidy its arguments. But it adds nothing over `Toast`, and keeping it would leave the odd signature in place. The call `FragmentExtensions.popFrom(R.id.fragmentYoutubeDetail, fragmentYoutubeDetail)` becomes `popFrom(fragmentYoutubeDetail, R.id.fragmentYoutubeDetail)`. Before I switch the order, I still need to check which parameter order the helper declares.

The behaviour has to stay the same in a few edge cases. The onboarding flag is still written and applied before the settings check. So it stays set even when the settings are null or the language list is empty and a toast appears. When `getContext()` returns null, no toast is shown, as before. The empty-list branch logs with `requireContext()`, which throws if the fragment is detached. That matches my reading of the old `n0()`, but it is worth confirming.

Other code has to follow. `getDiComponent()` and `getSplashViewModel()` must exist on `FragmentSplash`, and `getSettingJson()` must exist on `SplashViewModel`. I also need to check whether the static constants are still used anywhere before anyone removes them. Nearby listeners in the search package are getting the same treatment. There, `hide()`, `show()` and `dismiss()` replace hand-written SearchView animation and `m0()` calls, so this file fits that sweep. In `FragmentSettings`, `handleOption` is becoming public, probably so a listener can call it.

A test should pin down each case. Case 0 sets the reload flag, saves the style and dismisses the dialog. Case 3 pops back to `fragmentYoutubeDetail`. On splash continue, the onboarding flag is saved in every branch. An empty language list gives a long toast with the technical-problem string, and null settings give a long toast with the something-went-wrong string. A detached fragment with a null context shows no toast.